The DPC search card widget and several sibling widgets set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. That makes the code hard to read. A reviewer has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly make a view invisible when it should be gone. The calls should read clearly as visible or gone. Behaviour must stay exactly the same: a Boolean TRUE shows the element, while false or null hides it with GONE.

Right now DpcSearchCardWidget's initialisation block sets searchIcon to visibility 0. It sets filterIcon, mapIcon and listIcon to 0 or 8 depending on whether the matching Boolean argument equals Boolean.TRUE through Intrinsics.j, and it sets the card itself to 0. The public setters setFilterIconVisibility, setListIconVisibility, setMapIconVisibility and setRootVisibility follow the same pattern with literal 0 and 8. Nothing is broken. The issue is readability: the literals hide intent, and the same idiom appears in DpcQuantityDaySupplyWidget, DpcPreferredPharmacyWidget, DpcMinPriceWidget, DpcLabelTextView, SavingsPharmacyWidget and PrescriptionItemAdapter. PrescriptionItemAdapter even carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which is exactly the kind of note that named constants make unnecessary.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave the conditions alone. I could write a small helper that maps a Boolean to a visibility value. I'm choosing not to, because the conditions differ between call sites. PrescriptionItemAdapter hides the detail text when isOwnPrescription is TRUE and shows it otherwise, which is the reverse of the widgets. Keeping every ternary inline and only swapping the constants means each condition stays unchanged in its own place. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged.

Edge cases come down to preserving semantics. Intrinsics.j(x, Boolean.TRUE) treats null the same as false, so null must still map to GONE and never to INVISIBLE. I have to be careful to put GONE where 8 was and VISIBLE where 0 was, and not flip either branch. That matters most in the inverted adapter case and in SavingsPharmacyWidget's comparison view.getVisibility() == 0, which becomes a comparison against View.VISIBLE. In DpcSearchCardWidget, View is already imported because the setters take View.OnClickListener. DpcPreferredPharmacyWidget and PrescriptionItemAdapter need an import of android.view.View. The other files should be checked for that import as well.

Because this is a pure readability refactor, the tests should pin down that behaviour is unchanged. For DpcSearchCardWidget, each setter should produce VISIBLE for Boolean.TRUE and GONE for false and for null, and a freshly built card should have the card and searchIcon VISIBLE. For the adapter, isOwnPrescription TRUE should hide secondaryView, while null or false should show it.